The media player helper reports play states to its callback, but nothing is reported when a clip finishes preparing without auto-playing. Screens that wait for a prompt to be ready never update; the warm-up repeat screen, for example, should show where to speak. Ready-at-start (prepared, or stopped back to the beginning) should be reported separately from paused or finished, so screens react correctly.

Today the callback in g gets three values. STATE_PLAYING is 1. Pausing a prepared, playing clip sends STATE_PAUSED (2). stop() resets the player and, when a path is set, sends STATE_STOPPED (3), the same value used for playing to the end. When preparation completes and the clip is not meant to auto-play, the handler sends nothing at all, so a listener cannot tell that the prompt is loaded and waiting. The real split listeners care about is whether the player sits at the start, ready to go, or has been left somewhere after playing. A stopped clip has been reset, so it is effectively the same as a freshly prepared one. A paused clip belongs with played-to-the-end.

So I regroup the values rather than adding a fourth. Value 2 becomes STATE_READY, sent from stop() and from the new else branch in the prepared handler. Pause now sends 3 alongside completion. I update the constant comments and the callback's javadoc to match. Every listener that switches on 2 or 3 still needs a look, because the meanings move. Code that treated 2 as "paused" will now see ready-at-start instead. The flow test should wait until the warm-up repeat screen shows iv_speak_loud while its prompt is ready but unplayed. It should also confirm that a prompt's replay control becomes disabled after it has been heard twice.